The thought-reading grid code finds its layouts, views and drawables through raw hexadecimal resource IDs. Those numbers can't be read, and they break without warning once resources are added or the project is built again. The code should refer to these resources by name.

In GridAnimationListener.onAnimationEnd, the title and subtitle TextViews are found with findViewById(0x7f0a0202) and findViewById(0x7f0a0203). aapt assigns these values, and they can move whenever resources change. A literal that goes stale still compiles. It then returns null or the wrong view, and the crash only appears at run time. The fix is to import the project's R class and use R.id.thought_string_en and R.id.thought_string_zh. These are the same IDs EmotionGridAdapter uses for its titleView and subtitleView, so both places resolve the same views.

I won't wrap the literals in local constants, because that keeps the drift problem. Nothing changes for visibility handling: the code still toggles adapter.revealed[position] and uses INVISIBLE, not GONE. The same conversion is needed in EmotionGridAdapter and ThoughtReadGrid, including the layouts, the pager, the grid and the 29-entry icon array. That array has to keep its order so each icon still matches its name. A test should tap a cell and check that both labels become visible.